Every test class logs in to the local test server and gathers on-screen text in its own slightly different way. Some keep the token on disk and some do not, and some skip hidden or blank views while others include them. That makes the tests inconsistent and tedious to maintain. The tests should share one login that behaves like the real login screen, and one definition of the text a user sees.

Right now this test class logs in in two ways. `loginAndRefresh` calls `LoginViewModel().getActivateObservable(...)` and never writes the token to `PrefUtil`. `loggedInLibrary` does the same call and then runs `PrefUtil.setToken(app, LoginSingleton.getToken())`. `dialogText` has its own local `texts` that walks every `ViewGroup` and takes every `TextView`'s text as it is. It includes hidden views and blank strings and does no trimming. Other test classes repeat these patterns, some calling `ActivationNetworkHelper` directly, so the behaviour drifts from class to class. I'll move login and text collection into top-level helpers in the test package. Login will activate through `LoginViewModel` and always save the token, the way the login screen does. It takes the default user but can be given other credentials, which one data-layer test needs for a second account.

This class then calls the shared login from both places and drops the `LoginViewModel` import. `dialogText` uses the shared `texts`. That changes what it returns: hidden or blank views drop out and text is trimmed, which is what assertions about what a user sees should compare against. `loginAndRefresh` now also stores the token on disk, which it didn't before. That is probably harmless, but the tests that use it still need a look. The other test classes drop their private copies the same way. The existing assertions on dialog text and login-dependent flows should keep passing. The shared helpers are what they should rely on.